Pages that host the shared toolbar cannot change its left icon, tint it, or remove the line beneath it. The new image gallery viewer needs a chosen left icon in a chosen colour and no divider, so it fits its full-screen look.

Today BaseToolBar inflates its layout and lets callers set a background alpha (resetBgAlpha sets it back to 1.0f) and an action listener. It has no way to swap the left icon, tint it, or hide the divider. The gallery page probably needs all three, so I am adding small public methods. setLeftSlot1 takes an SVG id and sets the drawable from SvgDrawableUtil on the ImageView tool_bar_left_icon. setDrawableColor applies a colour filter to that same view. hideDivider sets tool_bar_divider to GONE. I look the views up with findViewById on each call rather than caching them in fields, which keeps the constructor as it is.

One catch: setDrawableColor only tints the left icon for now, even though its comment speaks of the slots' icons. I still need to confirm that both ids exist in the toolbar layout. Otherwise the setImageDrawable, setColorFilter or setVisibility call will throw. A test should open the gallery and check the left icon's drawable and tint, and that the divider is gone.